An image can come out truncated or corrupt when the underlying stream returns fewer bytes per read than were asked for. Image loading should always fill the whole buffer before decoding. It should also close the stream it opened, and it should report I/O failures instead of silently dropping them.

Right now readImage fixes up the first 45 bytes one at a time, then calls dataStream.read(png, 45, png.length - 45) once. InputStream.read may return fewer bytes than requested, and the return value is ignored. So on a stream that delivers data in small chunks, the tail of the PNG stays zeroed and createImage gets a broken image. Using readFully makes the read loop until the range is filled, or throw EOFException. That is better than writing my own loop. The same bug pattern probably shows up in GameCanvas's array readers and in FightRole, so those should get readFully too. loadImage opens a data stream but never closes it, unlike the constructor. I'll close it after reading. The empty catch in the constructor should print the stack trace.

A test should wrap the cursor image bytes in a stream whose read returns at most 7 bytes per call. readImage on that stream should produce the same width and height as loadImage does.